Several small bugs on the "My" profile screen need fixing. When the exam countdown is past, the stored countdown value is negative while the text says 0 days. Picking a new date updates the text but not the value the fragment keeps. The sex icon can stay hidden after logging in. "Last watched" times over an hour show the wrong minutes. The registered refresh broadcast receiver is never unregistered when the view goes away. The screen should stay consistent and must not leak that receiver.

In the countdown setup, the else branch sets the text to "距考试倒计时0天" but still assigns `countdownDays = Integer.toString(countdown)`. That is probably a negative number, so anything that later reads `countdownDays` disagrees with what the user sees. I'll set it to "0" there. `onDateSelected` saves the date to `SessionPrefs` and updates `findDjsText`, but it never refreshes `countdownDays`, so the field goes stale. I'll assign `date` to it so field and label move together.

`formatLastTime` takes `time % 3600` before it splits into minutes and seconds, so anything past an hour wraps around. Dropping the modulo means minutes can run past 59, and `%02d` still pads. That is the simplest honest display without adding an hours field. In the logged-in branch, `mySex` only gets an image. If an earlier logged-out state hid it, it never comes back, so I'll make it visible there. The logged-out path probably hides it, but I still need to check that.

`refreshReceiver` is registered on `context` somewhere, and I'll unregister it in `onDestroyView` before calling super. I need to confirm that the registration happens once per view creation, and on the same `context`. Otherwise unregistering throws IllegalArgumentException. Tests should pin down a few things: a past exam date gives "0"; picking a date updates `countdownDays`; `formatLastTime(3725)` reads 62 minutes 05 seconds; and destroying and recreating the view does not leak the receiver or crash.